The app still imports its pull-to-refresh classes from SmartRefreshLayout's old package, com.scwang.smartrefresh.layout. We want to move to the library's newer release, where these classes live under a different package. Until every screen using the refresh layout follows, the project won't compile against it.

This question-list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency is swapped. The class names are unchanged, so I only need to repoint the imports. I'm not adding a compatibility shim or aliasing layer, because the rest of the file's use of these types should carry over. I'll still check that the listener callbacks' signatures match the new API.

The same package rename hits every activity or fragment that uses OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener. All of them need the same treatment. The build dependency and any XML layouts that name the view by its fully qualified class probably need updating too, along with any header or footer classes configured globally. The real test is a clean compile, then checking that pull-to-refresh and load-more still fire on this list.